In SendBBSActivity, the result handling for photos taken with the camera and photos picked from the local album matches on bare request codes, 6 and 108. It should be tied to the codes the photo bottom dialog actually launches with, so the results keep being handled if those codes ever change.

onActivityResult switches on requestCode with literal cases 6 for a camera shot and 108 for an album pick. The camera branch checks RESULT_OK and camera permission and then calls fileToUpload. The album branch checks RESULT_OK and storage permission and resolves the content Uri to a file path. The literals only work while they happen to equal whatever code PhotoBottomDialog launches with. If the dialog's codes change, these branches silently stop firing, and taken or picked photos are just dropped. I will reference PhotoBottomDialog.FLAG_CHOOSE_PHONE and PhotoBottomDialog.SELELCT_FILE_TO_UPLOAD_ITEM directly, keeping their spelling as declared.

Before switching, I need to confirm those constants really equal 6 and 108. If they differ, the mismatch is probably the bug itself and this change fixes it. Java switch cases also need compile-time constants, so both must be static final primitives, and they must not equal any other case in this switch. The branch bodies stay the same. A test should show that a RESULT_OK result with each dialog constant reaches the matching camera or album branch.